The shop screen's caps and energy lists are still fed through the adapters' old item-setting call, and the loading follow-up is posted through an extension-style helper. Both should move to the adapters' list-submission API and the standalone post helper, so the whole shop screen uses one consistent API while keeping its behaviour.

Today the caps observer flips getTokenCV's visibility from whether the list is empty, hands the list to shopCapsAdapter through setItems, and then, if the card is visible and blockingLoading is set, posts a ChangePasswordActionRunnable(1, fragment) onto nestedScrollView with a 300 ms delay through postDelayedWhenAttached called as an extension. The adapters are probably moving to submitList, so setItems is the call to replace. The energy update path needs the same swap. The post helper takes the view as its first argument now, which is why the call shape changes.

The ordering has to stay as it is. Visibility is set before the check, which reads visibility rather than the list. An empty list still reaches the adapter. Every qualifying emission still posts its own runnable. Because submitList may diff asynchronously, a test should pin down that visibility and the posted runnable follow the emitted list rather than the adapter's contents.